The offline flight-monitoring screen shows only the flight number and station of a stored report. The aircraft, the report date and time, and the attached image stay blank. Submitting from this screen also sends the wrong data: the request has no flight number, and the form fields carry fixed placeholder values (a user ID, registration, aircraft, flight number and date) instead of the stored report's own. The screen should show the full stored report, and its submit should send that report's real user, aircraft registration, aircraft type, flight number and date. Otherwise the crew server records bogus flight logs.

When the fragment loads stored values, it fills only flt_nm and a_stn. The aircraft view a_c, the date view rpt_date and the image view imgView are never populated. The aircraft type and number, report date and time, and the Base64 image string are probably already in scope where flt_nm is set, so I can fill those views there. I will join type with number, and date with time, each separated by a space. The image needs Base64.decode followed by BitmapFactory.decodeByteArray. An empty string decodes to zero bytes, and decodeByteArray then probably returns null, which just clears the view. A null Image would probably fail inside Base64.decode, so I still need to check where that value comes from.

The submit path reads several values from SPUtils, but the KEY_FLTNUM read is a bare expression whose result is thrown away. That is why the URL to LogJSON.aspx carries LOG_By, LOG_Date, Aircraft_No and Aircraft_Type but no flight number. I will keep that read as a final local, flt_No, and append it as Flight_No through the same encode() helper as the other parameters.

The POST body is the worse problem. getParams puts literal test values into UserID, reg_num, Aircraft, FlightNum and Date, so every offline submit reports the same fake flight. The locals already exist and are final, which means the anonymous StringRequest can capture them directly. I will map userID to UserID, aC_No to reg_num, aC_Type to Aircraft, flt_No to FlightNum and lOG_Date to Date. I could re-read SPUtils inside getParams, but that would duplicate the trimming and could disagree with what went into the URL. Using the same locals keeps the query string and the body consistent. The UserName and Password entries keep their current values.

A test should seed KEY_FLTNUM alongside the other stored keys and submit from the offline screen. It should then assert that the flight log reaching the server carries that flight number together with the seeded registration, type and date. It should also confirm that none of the old placeholder values appear. A display check could verify that the aircraft and date views show the joined strings after the fragment loads stored values.